The settings screen crashes when some server requests come back with no parsable body. This affects account cancellation, fetching the game URL, and the phone-code call that clears saved user info. It happens on error statuses or on empty or unparseable responses. The screen should not crash in these cases. It should show the usual "request failed" toast and leave the user on the screen.

In `SettingActivity`, three Retrofit `onResponse` callbacks go straight to `response.body().getCode()`. These are the `ResultBean` account-cancel call, the `GetGameUrlBean` call and the `GetPhoneCodeBean` call. Retrofit's `body()` returns null for non-2xx responses, and it can probably also be null when the converter yields nothing. In those cases the dereference throws a NullPointerException on the main thread and the activity dies. The first two callbacks dismiss the loading dialog before that line runs, so the dialog is already gone. The phone-code callback shows no dismissal in its body.

I'll put a null check at the top of each callback, after the dismissal where there is one. It shows `ToastUtils.showRequestFailToast` and returns early. An early return keeps the existing code-matching branches untouched. The other option is to wrap each existing condition in a null test, which would nest everything and repeat the check in every `else if`. I'm not changing `onFailure`, because a null body arrives through `onResponse`, not through failure. The first two use the application context and the third uses the activity; either works for a toast. A test should feed each callback a `Response` with a null body, such as an error response. It should check that no exception is thrown, that the fail toast appears, and that neither `AccountCancelSuccessActivity` nor `X5WebViewActivity` starts. For the phone-code case, it should check that `SaveUserInfo.saveInfo` is not called.